The network tracing interceptor leaves the OpenTelemetry context attached to the thread after each request. It also treats ordinary I/O failures from the call as logging errors. The trace context should apply only for the duration of the call. Network I/O errors should reach the caller unchanged instead of being logged and swallowed.

Inside the interceptor, the span context is injected into the request builder. Then `context.makeCurrent()` is called and its returned scope is thrown away before `chain.proceed`. That scope is never closed, so the context stays current on the OkHttp thread. Later work on that thread can pick up a stale parent span. The scope should wrap only `chain.proceed`, with the close in a `finally` so that it also runs when proceed throws.

The broad `catch (e: Exception)` also catches `IOException` raised by `chain.proceed`, which covers timeouts and connection failures. It sends them to `logExceptionSupport`. The comment says a null result then falls back to the untouched request, so the same call is probably attempted again. An IOException is a normal network outcome that OkHttp callers expect, so I'll catch it first and rethrow it. Other exceptions keep their current logging path, and I'll adjust the comment to say "other". A test should check two things: a chain that throws IOException propagates it without a logging call, and the current context is restored after both a successful proceed and a failing one.